SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 11, 13, 15 and 16. This makes it hard to tell which Android release each branch targets. Readers should be able to see the named release at every check without changing behaviour.

In OpenViewerClickListener the viewer opens when SDK_INT is below 23, or when permissionsManager is non-null and checkStoragePermission() returns 2. The 23 is a bare literal. It only makes sense because of the comment above it, and the same literal pattern shows up in PickFileClickListener, the adapters, the password listeners and FileListFragment. I'm replacing each literal with its Build.VERSION_CODES name: 23 becomes M, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN. The named constants are the same compile-time values, so every branch stays as it is. A local helper or wrapper would hide the comparison in the wrong place, so I'm not adding one.

The edge case is the operators. Each comparison keeps its exact operator, whether < or >=, and only the right-hand side changes. Here the operator precedence of || and && must also stay untouched, so non-null permissionsManager with status 2 still gates API 23 and later. A check should confirm the viewer still opens below M unconditionally and opens from M on only with status 2. Other files probably have more literals that still need a look.